Several comments in the publish-pay-detail activity point to other code by line number: "built at 493/495", "built at 509-515", "the label at 511", "the prefill at 530-534". Those numbers have already drifted, and they go stale again with every edit, so readers are sent to the wrong place. The comments should refer to the code they mean by what it is, such as the method or the nearby block, so they stay accurate as the file changes. No behavior should change.

Three comments carry hard-coded line references. The first is in the click handler that parses the subsidy and per-person labels back into BigDecimal. It names labels built at 493/495 and 509-515. The second sits next to the total computation, where peoplesDecimal is multiplied by the uncut per-person product, and it points at "the label at 511" for the truncated display. The third is in the data callback before mData is assigned, and it cites the prefill at 530-534. Lines around 560 and 765 in this file already fall past the ranges those comments cite, so the references are probably stale. They will certainly go stale again with any further edit.

I could update the numbers, but that only resets the clock. Instead I'll name the anchor. For the click handler, the labels come from getFactorSuccess, so I'll say that and refer to the per-person label as "built there". For the total computation, the truncated label is set just after it, so "the label below" works. For the mData note, the amount prefill appears earlier in the same method, so "the amount prefill above" is enough. I'm keeping the rest of each comment as it is: the 0.3 + 0.15 = 0.45 example, the warning that the label formats are fragile, and the watcher-ordering explanation.

These are comment-only edits with no code or behavior change, and nothing else needs updating. There's nothing for a test to pin down. A quick compile check is sufficient.